The response parser in ValueHolder still depends on the project's own Response2 wrapper and on the EventBus helpers for parsing bodies and building failures. Other parsers, such as DelegatingCallback and TaskCallback, are moving to the standard retrofit2 Response type and to shared body and exception helpers. This one should follow so that all parsers speak one response type. The behaviour must stay as it is today. The same failure message with the request path goes out, the same EMPTY result comes back for empty data, and the response code is still reported before the exception is thrown.

Right now parseResponse takes a Response2 and reads its public fields: raw, raw.message and body. For a non-successful raw response it throws an ApiException built from the message, with the resolved path in brackets. Otherwise it parses the body string into an HttpResponseBaseBean using a ConfigTask with mode 2, through EventBus.parse. On success it parses again through a DispatchTask and wraps the data. On failure it calls ConfigManager.onResponseCode and then throws EventBus.failure. The interface side is changing to retrofit2.Response, and DelegatingCallback already uses the raw(), message(), body() accessors and its own requireBody, so this class no longer fits.

I'll switch the import to retrofit2.Response and use the accessor methods. I'll route both parse calls through DelegatingCallback.requireBody and the failure through DelegatingCallback.toApiException, naming them fully qualified in the body. That avoids clashing with any other DelegatingCallback import in this file. Another option would be to keep EventBus and adapt it underneath, but other callers, ConfigManager among them, are dropping it, so keeping it here would leave a stray dependency.

The order matters. The isSuccessful check comes first, onResponseCode runs before the throw, and a null data still maps to ApiResponse.EMPTY rather than null. The mode numbers 2 and 3 and the bracketed message format stay unchanged. I still need to confirm that toApiException exists with this signature and returns an exception type that can be thrown here.

A test should cover three things. An unsuccessful response must give the message plus the bracketed path with code 0. A success with null data must give EMPTY. A failure must give the exception and must also invoke onResponseCode.